The sign-in screen's composable pieces (the wide brand panel, the hero header line, the mode tabs, the input fields and the message banner) open no restart group of their own. A change in one of them means recomposing the whole caller. The screen also applies a newly asked step (state.nextStep) by writing state in the middle of composition, and a new error banner can stay scrolled off screen. Each piece should recompose on its own, step changes should run as an effect keyed on the asked step, and a new error should be scrolled into view.

Right now render reads state.nextStep and keeps a second remembered holder, lastAsked. On every composition it compares that holder with the asked step. When they differ it sets mode and clears password and code right there in the composable body. Writing snapshot state during composition like this is fragile: it can trigger extra recompositions and runs on whatever pass happens to see the change. The helpers in this class (WideBrandPanel, header, ModeTabs, InputField, MessageBanner) also just draw into the caller's composer and never register a restart scope. So the composer has nothing to re-invoke when one of their inputs changes.

For the step, I want to drop lastAsked and launch ResetStateCoroutine through V.x_2.f, keyed on state.nextStep. It gets the state, the mode holder and the password and code holders. Its constructor names those last two errorHolder and messageHolder, which reads oddly, but they are the two values a step change has to clear. Its own comment says a null nextStep leaves everything untouched. I still need to check its body against the rule render's doc states: a RESET is taken only from RECOVER, and a step equal to the current one is ignored. I'll also touch up the doc comment so it says the effect does this. ResetStateCoroutine itself needs fixing at the same time. Its constructor assigns fields before calling super, which cannot compile, and it should take the kotlin coroutine types rather than the unclear I6/J6/c7 aliases. InvokeWhenEnabledEffect gets the same type cleanup.

For the error, a second effect keyed on state.error calls StoreCheckedInvokeLambda with the BringIntoViewRequester that render already remembers. That class currently checks a ScreenUiState target. It should take SdkLoginState and return early when error is null. Keying on state.error means each new error message re-runs the effect. Clearing the error re-runs it too, but the null check makes that a no-op.

For restartability, each helper opens a group with composer.X under a fixed key, except InputField, whose key comes from its label. At the end it fetches the scope from composer.r() and, if there is one, sets scope.d to a lambda that calls it again with the same arguments. I'm reusing the existing content classes for those lambdas (SdkLoginPanelContent for the panel and the header, told apart by its last argument; SdkLoginFieldsContent; SdkLoginHeaderContent) rather than writing new closures. InputField keys on label.hashCode(), so two fields with the same label would share a key. The restart lambdas also cast modifier to h0.p_2. That holds only if callers always pass a real Modifier of that type, which I should confirm.

ModeTabs becomes a thin entry: it opens its group, renders through SdkLoginButtonRow, and restarts through SdkLoginButtonsContent. The row currently calls a per-button function on SdkLoginComposables. I'll give ButtonContent a LoginModeButton that draws one button, filled when selected and outlined otherwise, and point the row at it. SdkLoginFieldsContent likewise should call ButtonContent.InputField instead of SdkLoginComposables.LoginTextField. Its argument names (hint, maxLength, textStyle) don't obviously line up with InputField's parameters, so that mapping needs a look.

A test should pin down several behaviours. Changing state.nextStep from LOGIN to REGISTER switches mode and empties password and code. Asking for RESET while not in RECOVER leaves the mode alone. Recomposing with an unchanged nextStep does nothing. Setting state.error asks the requester to bring the banner into view, and clearing it does not. The Entrar and Crear cuenta buttons also need checking: the current mode's button is filled, the other outlined.